In the personal-info edit screen, the code that builds the avatar file path in three places (saving the bitmap, setting up the crop intent, and reading the crop result) stores the pictures directory in a variable called `videoDir`. The folder is the pictures directory, not a video folder, and the name misleads anyone keeping these three spots in sync. Rename it to describe the pictures directory, with no change in behaviour.

In `saveBitmap`, in the method that fills the crop intent, and in the crop-result branch of `onActivityResult`, the code calls `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` and assigns the result to a local named `videoDir`. It then builds `path + "/" + userName + "_icon" + ".jpeg"`. A comment already says these paths must match, because the crop output is read back from that file. The name `videoDir` is simply wrong for a directory of pictures, and that makes the matching paths harder to trust when reading them. I am renaming the local to `picturesDir` in all three places, keeping each declaration and its single use together, and leaving the directory argument, the filename pieces and the surrounding logic alone.

I considered pulling the repeated path construction into one helper, since the three blocks are identical and a comment stresses that they must agree. That would change structure and risk changing the null handling around `getExternalFilesDir`, and this change is meant to be a pure rename. So I am keeping it local and leaving the consolidation for later. Each variable is scoped to its own method, so no other references need updating, though a quick search for other `videoDir` uses elsewhere in the class is worth doing. No behaviour changes, so a test only needs to confirm that the avatar crop still writes to and reads from the same `_icon.jpeg` path.